Saving an edited alarm is broken at build time. The save-click listener shared by the add and update alarm screens still refers to names that the rest of the app no longer uses: the old DAO package, the old executor name, unclear null-check helpers, and update-screen fields that have been renamed. The listener should build against the current alarm data layer and activity fields. Pressing save on the update screen should again validate weekly days, store the edited alarm, show the confirmation toast and reschedule it, with the same behaviour as before.

The listener has two branches. Kind 0 handles the "once" button on AddAlarmActivity: it clears the repeat flags, resets the button backgrounds and hides the days layout. The default branch handles saving on UpdateAlarmActivity. It copies the title and description text into the activity and refuses a weekly alarm with no day selected, showing a short toast. Otherwise it builds an AlarmData, posts an UpdateAlarmTask to the database executor, shows a success toast and calls AlarmScheduler.scheduleAlarm. Every binding and view-model read is guarded by calls on z6.e_2. What those calls mean is unclear from their names, but they sit exactly where a parameter null check and an uninitialized-lateinit failure belong.

The update branch no longer lines up with the rest of the code. AlarmListHandler, which fills the update screen, already uses owner.alarmPosition, owner.ringtoneUri and owner.colorRes. AlarmData exposes alarmId, icon, file, des and recurring. AlarmDao now lives in app.alarm, and the DAO test reaches the executor as AlarmDatabase.executor. This listener still reads alarmId, alarmType, file, title, description, weekly, everyDay and the plain day names on UpdateAlarmActivity, and it still imports data.AlarmDao. So it probably does not compile at all. I rename each read to the field that actually holds the value: alarmPosition for the id, colorRes for the type or icon, ringtoneUri for the file, alarmTitle and alarmDescription for the text, and weeklyOn and everyDayOn for the flags. The days become monday, isTuesday, isWednesday, thursdayOn, isFriday, isSaturday and isSunday. I also replace the z6.e_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These make the intent readable, and the sibling AddAlarmSaveClickListener is moving to the same helpers.

One argument needs more than a rename. The recurring slot in both the AlarmData constructor and scheduleAlarm currently receives updateAlarmActivity.repeating. On the update screen the weekly flag is what the day validation checks, so I pass weeklyOn there. That way the stored recurring flag and the scheduler see the same notion of "repeats" that the validation just enforced. I should still confirm in UpdateAlarmActivity that nothing else keeps a separate repeating flag that ought to win instead.

I deliberately leave the kind 0 branch and AddAlarmSaveClickListener on AddAlarmActivity's own names: repeating, everyDay, title, description and the plain day names. The other listener still writes those, so the two activities simply name their fields differently. Unifying them would touch files that are not part of this fix. The message strings passed to the uninitialized-property helper stay as they are, including "file" even though the field is now ringtoneUri. Those strings are diagnostics, not behaviour.

Ordering and edge cases stay as they were. The text fields are copied into the activity before validation, so a refused save still updates them. The database write is fire-and-forget on the executor, and the toast and scheduling do not wait for it. The creation time is stamped fresh. The minute is read from the picker twice, once for storage and once for scheduling, while the hour comes from the activity field. The alarmDao.getClass() call remains as an implicit null check on the DAO. The null-binding paths still throw, but the last one is checked only after the update has been posted to the executor.

For tests, the new AlarmDaoImplTest already pins the DAO round trip through AlarmDatabase.getDatabase and writes on AlarmDatabase.executor. On top of that, a listener-level test should check that a weekly alarm with no days writes nothing and schedules nothing. It should also check that a valid save stores an AlarmData whose alarmId is alarmPosition, whose icon is colorRes, whose file is ringtoneUri, whose recurring is weeklyOn and whose everyDay is everyDayOn. Finally, it should check that the day flags reach both the stored row and the scheduler in Monday-to-Sunday order.